The Refreshable adapter interface names its reload method refresh2, and every caller in the app uses that name: fragments, list views, section and composite adapters, and the loading callbacks that handle pending reloads. The "2" means nothing, and it makes readers wonder whether there is a hidden first variant with different behaviour. The method should be called plainly refresh everywhere, in implementations, call sites, Javadoc references and comments. Refresh behaviour and the order of refresh calls must not change.

Today, anything that needs an adapter to re-run its query calls refresh2, most call sites after checking for Refreshable. In this fragment that happens in several places. Calendar and secondary adapters get it after setSelectedDate. It is the fallback when an adapter is not a ListLifecycle and gets no reload/onResume. It is also the last branch after ActionCompletable.onActionComplete for the main list, the page selector's adapter and the visible secondary list. Nothing in these branches depends on the name; the number suffix only confuses. So I am renaming the interface method, not adding an alias or a default method forwarding one name to the other. Two names would keep the confusion, and implementers like SettingsListAdapter could override the wrong one.

Because this is an interface method, the rename has to land in one step across the whole project. That means the Refreshable declaration, every implementation (SettingsListAdapter's override and its @see Javadoc among them), and every call site. Those include this fragment, the walkthrough and calendar dialog fragments, ColorSetSelectFragment, EventListFragment3, ScheduleListAdapter, MainListAdapter, CompositeSectionAdapter, RightMenuListView, DataListView, and the pending-reload paths in BaseEventAdapter, MoreCursorAdapter and RefillAdapter. Comments that mention refresh2 should follow, so the explanations of when the pending flag is cleared still read correctly. Any implementing class that still declares refresh2 with @Override will fail to compile, which helps catch misses. One that declares it without @Override would compile silently and never be called, so I will search for every remaining occurrence of refresh2.

The branch order stays the same throughout: ListLifecycle first, then ActionCompletable, then Refreshable. So the only observable change is the name. A test should check that an adapter implementing only Refreshable still gets refreshed from this fragment's resume and action-complete paths. It should also check that a pending reload still triggers exactly one refresh once loading stops.